Localized text across the payment and standing-order screens is fetched through `ResourceManager.getString2` instead of the ordinary `ResourceManager.getString` call with the same section and key arguments. Having two lookup names for what should be one operation is confusing: readers cannot tell whether they differ, and new code keeps copying the odd name. I want every screen to read localized labels, confirmation rows, dialog titles, button text and success messages through `getString`, so there is one lookup convention. What users see must not change, in any language.

Right now the standing-order component for transfers within APS pulls every visible string through `ResourceManager.getString2`, always with a section such as "Payments", "WithinAPSTransfer", "StandingOrder" or "OwnTransfer" and a key. That covers the daily/monthly interval labels in `setupIntervals`, every row of the confirmation list in `showConfirmation`, the start-date label in `setupFormsWithManager`, the success message, the confirmation dialog title and `getOkText`. The corporate third-party standing-order component and both `OwnTransferComponent` variants use the same pattern, and further screens probably do too.

The need is consistency, not a visible fault. Two lookup names for the same (section, key) operation leave people unsure whether `getString2` does something special, and it spreads by copy and paste. Before switching I need to confirm in `ResourceManager` that `getString` accepts the same two string arguments and resolves them the same way, including the fallback for a missing key and the active locale. If the two differ, for example in how they handle an absent translation, then a plain rename could change what appears on screen, and I would fix that first.

I am choosing to change each call site to `getString` rather than keep `getString2` as the name and retire the other one. `getString` is the name a newcomer would look for, and the `MessageKeys.GENERAL` / `MessageKeys.ERROR` calls in `OwnTransferComponent` already have the two-argument section-and-key shape that fits it. I am also not adding a wrapper or forwarding alias in these components, since that only hides the duplication again. Whether `getString2` itself goes away afterwards depends on whether anything still calls it. I will search the whole project, including other modules and any reflective or generated callers, before deciding.

The edit is purely a change of method name. Arguments, ordering and control flow stay as they are: the try block around the commission, exchange-rate and total rows; the `exchangeRateInfo != null` guard; the branch on `getRadioButtonUntil().isChecked()` that chooses between the date field and "31.12.2099"; and the check on `response.getReference()`. Some of that logic looks questionable, but it is a separate concern. Mixing it in here would make a mechanical change hard to review. Keys that appear in several places, such as "confirmationPaymentValidTo" in both branches or "paymentSuccessful" under both "StandingOrder" and "OwnTransfer", must keep their exact section, because swapping sections would quietly change the wording.

Beyond this file, every other caller has to move in the same pass: the corporate third-party component, including its info dialog and confirmation list, both `OwnTransferComponent` classes, and whatever further screens the search turns up. Doing them together avoids leaving the codebase half-converted, which is exactly the confusion I am trying to remove. I will grep for remaining `getString2` references afterwards to be sure none were missed.

For tests, the key thing to pin down is that output stays the same. For a sample of (section, key) pairs used here, such as ("Payments", "daily"), ("WithinAPSTransfer", "confirmationDebitAccount") and ("OwnTransfer", "btnSubmit"), a unit test on `ResourceManager` should check that `getString` returns the expected localized text for at least two locales. It should also check what a missing key yields, so that any difference from the old lookup shows up. A UI or snapshot test of the confirmation dialog's labels and title would catch a mistyped section or key at a call site.